The class that builds the transfer confirmation sheet texts is called TransferConfirmationTexts2. The "2" suffix says nothing about its role and is easily confused with the TransferConfirmationTexts interface. Give it a descriptive name and update every reference across the project so everything still builds and injects.

Today this factory in app.di18 implements Provider<TransferConfirmationTexts2>. Its get() just forwards to the injected provider, and its doc comment names the same class. The PaymentsModule parameter is held but not used by get(). The problem is only the class name: it sits beside the TransferConfirmationTexts interface, whose comment already says this class produces those texts. I'm renaming it to TransferConfirmationTextProvider, which matches the factory's own name and the sibling PaymentConfirmationTextProvider.

Since this is a pure rename, behaviour stays the same. I only swap the import, the generic types on the field and supertype, the return type of get(), and the doc comment. Other places must change in step: the class declaration, the comment on the interface, the transferRepository field in PaymentsComponent, and the explicit construction in AppComponent's TransferViewModel provider. It's worth a search for any remaining "Texts2" references. A test only needs to confirm that the graph still compiles and that the factory returns the instance it was given.